In the family-members screen, the code that invites a member into a custom group, which runs after a scan, stores its request serial in a field named `cretCustomGroup`. It tags the call with a constant named `ASYNC_INVOKE_TYPE_UOLOAD`. Both names are wrong: one suggests creating a group and the other looks like a misspelt "upload". This makes the invite path hard to follow. The field and constant should be named after what they actually track, the invite-member request. Runtime behaviour, including the "newGroup" type string, must not change.

At present the scan result starts an `AsyncInvokeAdapter.invoke` call that runs `customGroupInviteMember`. It stores the returned serial in `cretCustomGroup` and tags the call with `ASYNC_INVOKE_TYPE_UOLOAD`. In `asyncGroupInvokeHandler` the case for that constant acts only when the incoming serial equals `cretCustomGroup`, so only the reply to the latest invite is handled. Neither name says this. The comment above the invoke already describes the serial as belonging to the latest invite, and the names should match that.

I'm renaming only: the field becomes `inviteMemberSerial` and the constant becomes `ASYNC_INVOKE_TYPE_INVITE_MEMBER`. The constant's value stays "newGroup". The handler switches on that string, and other code may probably depend on it, so changing the value would be a behaviour change and not a rename. The same kind of cleanup is going into sibling screens. In the call fragments, `ReturnGetUserInfo` and `ASYNC_INVOKE_TYPE_GET_USER_INFO` become names about the bound account. In the house-family screen, `ASYNC_INVOKE_TYPE_REJISTER` and `serialOfRegister` become names about code checking. So I'm following the same rule there: keep the string values and fix the Java identifiers.

Because these are private members, every reference is in this class. The references are the declaration, the assignment at the invoke, the argument passed to the invoke, the case label and the serial comparison. I need to update all of them together so the case label and the comparison still pair with the assignment. The behaviour of the latest-serial guard stays the same: a second scan still replaces the serial, and the earlier reply is ignored. A test should check that a reply whose serial matches the latest invite is processed as a `CustomGroupInviteMemberResult`. It should also check that a stale serial does nothing and that the type string is still "newGroup".